The game's entry class, and the code that shares its static assets and sounds, calls libGDX through opaque single-letter names: an asset manager typed as `com.badlogic.gdx.a.f` with methods `a`, `b` and `c`, a texture class `p`, `Gdx.b`, and screen lifecycle calls like `screen.c()`. Some files already use readable names such as `Texture` and `get`, so the project is inconsistent and hard to read or build against the real libGDX API. All of this should use libGDX's proper public names, with no change in behaviour.

Right now `create()` builds a `com.badlogic.gdx.a.f`, queues each entry in `TEXTURES` as `p.class` and six wav files as `Sound.class` through `b(name, type)`, calls a no-argument `a()`, then fetches each sound with `a(path, Sound.class)`. `render`, `resize`, `pause`, `resume` and `dispose` forward to `screen.a(delta)`, `screen.a(w, h)`, `screen.c()`, `screen.d()` and `screen.b()`, and the delta comes from `Gdx.b`. Nothing here is broken in intent. The names just don't say what they do, and the credits screen already calls `assets.get(..., Texture.class)`, so the codebase mixes two vocabularies for the same objects.

I map each call to the libGDX name it plays the role of. The manager type becomes `AssetManager` and `p` becomes `Texture`. The two-argument `b` that queues becomes `load`, the two-argument `a` that fetches becomes `get`, and the bare `a()` becomes `update()`. `Gdx.b` becomes `Gdx.graphics`. On the screen, the two `a` overloads become `render` and `resize`, `c` and `d` become `pause` and `resume`, and `b` becomes `hide`. Since `dispose()` forwards to it, I keep that mapping rather than inventing a different call. I could wrap the manager in a small helper of my own, but that adds a layer for no gain; using the library's names directly matches what the credits screen already does.

Every caller of the renamed members has to follow. The action classes call `a()` on the static sounds, which becomes `play()`, and the vibration call becomes `Gdx.input.vibrate(50)`. `TextureAssets` implements the error-listener interface `b`, so it becomes `AssetErrorListener`, its callback becomes `error`, and it also uses `setErrorListener`, `isLoaded`, `getLoadedAssets` and `clear`. Its doc comment mentions `assetManager.c()`, so the comment needs updating too. The league screens and the credits screen build regions with `s`, which becomes `TextureRegion`. I'll grep for any remaining `com.badlogic.gdx.a.` or `graphics.p` references, including files I haven't opened yet.

This should build and behave exactly as before, since it is the same calls under their real names. Each sound is still fetched right after a single `update()`. Whether one call is enough for `get` to find the asset still needs a look, but I won't change it here. A useful check is a startup smoke test: after `create()`, every entry in `TEXTURES` and all six sounds resolve through `get` without throwing. A second check is that `refreshTextures` still walks the pending list only when the loaded count changes.